The options and consent persistence code calls the preferences wrapper through methods with unclear numbered names (`remove3`, `clear4`), and logs through a brand-specific logger class. Code elsewhere in the SDK uses the same logger. These names are hard to read and hard to search. The wrapper methods should have plain names that say what they do.

Logging should go through one neutral SDK logger. Every call site should switch together so nothing mixes the two. Stored options, consent, recovery and reset behaviour must stay exactly as it is, and so must every log message's text.

Right now OptionsManager does a lot of preference housekeeping through calls like `getPreferences().remove3(KEY_OPTIONS).save()` and `getPreferencesFor(...).clear4()`. It does this in several places:
- when stored options or detailed consent JSON fails to parse;
- in `clearOptions`, `saveOptions` and the consent save path when there is nothing to store or serialization throws;
- in the boolean setter when the value is null;
- in the legacy recovery routine;
- in the static `reset`.

Errors and warnings go through `AlvotiaLog`. Examples are the resource-reading failure and the warning in `initialize` about both AlvotiaOptions and alvotia.xml being present.

The numeric suffixes tell a reader nothing, and "remove3" invites the question of what remove1 and remove2 are. The plan is to rename these wrapper methods to `remove` and `clear`. `remove` call sites keep chaining into `save()` exactly as now, so each removal is still a fluent call followed by an explicit commit, while the `clear` calls stay without a `save()`. For logging, I'm moving every `AlvotiaLog` call to a neutral `SdkLog` with the same static methods (`logError`, `logWarning`, `logInfo`, `saveLogToFile`, plus the overload that takes a Throwable). The message strings stay byte-for-byte identical.

I could leave thin deprecated aliases on the old names instead of renaming in place. I'd rather not. Keeping `remove3` and `clear4` around would preserve exactly the confusion I'm trying to remove, and these are internal helpers, not public API. The same goes for the logger: one class used everywhere is better than two that do the same thing. So this is a straight rename across every caller, including the module bootstrap code, the initializer, Validations, and the use case that logs the installation id.

The first thing I need to look at is the preferences wrapper type itself. If it already has a method named `remove` or `clear` with a different signature or meaning, the rename could silently bind to the wrong overload. `clear()` in particular must still wipe the whole store, not something narrower.

The recovery routine depends on ordering. The four legacy stores (`SdkPrivacyProvider`, `InLocoOptions`, `NorneRaOptions`, `InLocoEngagementOptions`) are cleared before `KEY_RECOVERY_COMPLETE` is saved, so an interrupted run repeats with whatever is left. That order has to stay as is.

The initializer also changes which class supplies the `MAIN` exception handler: it now takes it from SetLanleLioTipsAvailableUseCase instead of CommonStages. I'll probably need to confirm that `MAIN` actually lives there and behaves the same. It is used both in `withExceptionHandler` and in the direct `uncaughtException` call after an initialization error.

Beyond these files, anything else that calls the old wrapper or logger names has to move in the same change or the build breaks. That includes other modules and test doubles, so a project-wide search for both old method names and the old logger is necessary before I'm done.

Tests should pin down behaviour rather than names:
- `reset` leaves the main store and all four legacy stores empty, and clears the singleton.
- The recovery path empties the legacy stores and sets the completion flag.
- Saving a null boolean removes the key rather than storing false.
- Corrupt JSON under the options or detailed-consent keys is removed on read and yields null, or the default consent payload.
- `saveOptions` with no options removes the key.

On logging, a test that captures output can check that the "Both AlvotiaOptions and alvotia.xml provided" warning still fires when a file app id and built options are both present. Its text should be unchanged.